Several identifiers across the app are misspelled or misleading. Examples are the toolbar title variable "Tilte" in the toolbar helper and elsewhere, "Modefy" in a layout field, and login-named variables that actually handle avatar uploads and profile data. They should be renamed to read correctly so the code is easier to search and maintain.

In ToolBarHelper, both initLightModeToolBar and the colored-toolbar initializer look up R.id.tbTitle into a local AppCompatTextView called myToolbarTilte. If it is non-null, they set the title text on it. The misspelling is purely cosmetic. It is a local variable in each method, so renaming it to myToolbarTitle touches nothing outside those two methods. The null check, the empty toolbar title and the setSupportActionBar call keep their behavior.

The same spelling shows up as the field mToolbarTilte on BaseURLWebViewActivity. That field is bound through a generated ViewBinding class, and the binding class, which names the field in its error message string, has to match the activity's declaration. So the activity and the binding class must change together, or the build breaks. I'm folding in the other misleading names too, such as loginSubscriber becoming updatePicSubscriber in MyDataActivity, plus its comment. A passing compile plus the existing toolbar behavior is really the test here. Nothing observable should differ.